The player card needs to show playback positions and track lengths in a readable time form. Use minutes with two-digit seconds, such as "3:07", and put hours in front once a track reaches an hour, such as "1:02:07". Negative or unset values should show as zero rather than something odd.

Today AppUtilsKt only holds small helpers like isTraceEnabled, so there is nothing shared that turns a millisecond position into the text the player card shows. I want one static helper there that takes a long in milliseconds and returns the string. That keeps the playback row and any other caller consistent, instead of each building its own format. It clamps with Math.max(0, ms) so a negative or sentinel position reads as "0:00". It then truncates to whole seconds and splits into hours, minutes and seconds. It uses the hour form only when hours is above zero. I pass Locale.US to String.format so the digits stay ASCII whatever the device locale is.

Tests should pin down several cases. Zero and negative inputs give "0:00". 187000 gives "3:07". 3599999 gives "59:59". 3600000 gives "1:00:00". 3727000 gives "1:02:07". Minutes stay unpadded below an hour but padded to two digits above it. Sub-second remainders are dropped, not rounded. Callers in the playback row probably still need a look.